Forcemapping to a map with a longer name, such as "skyfortress", breaks the scoreboard. The sidebar line for the current map is a team prefix, and that prefix only holds a limited number of characters. The periodic refresh and the board built for a player who joins afterwards both need to handle such names. The sidebar should show as much of the name as fits. The forcemap broadcast should still announce the full map name.

ScoreboardAPI sets the "currentmap" team prefix to "§8• §e" plus FFA.currentmap in two places. One is where the board is first built, probably when a player joins. The other is the periodic refresh. A team prefix holds at most 16 characters, and the colour codes, bullet and space already use 6 of them. So any map name longer than 10 characters goes over the limit, and the server probably rejects the prefix. I'll cut the whole string to 16 characters with String.format("%.16s", ...) in both places. That keeps the two sites consistent and needs no new helper. Putting the name in the entry or suffix instead would change the team layout and the other sidebar lines. One edge case: if a map name itself contains a "§" code, the cut could split it. The fixed part is always whole, though.

In the test I rename slot "slot" in maps.yml to "skyfortress" after the menu opens and before the click. The broadcast must still name the map in full, while both sidebars show "§8• §eskyfortres" followed by the §9 of the entry. I add "join Cleo" after the tick so the build path is checked as well as the refresh for Alex. Separately, in MoveScheduler the kill branch uses return inside the per-player loop. That probably skips everyone after the first kill in that pass, so it should become continue.